Recording an empty-cylinder collection is unreliable in several ways. On a slow network the request times out and is sent again, so one return can be recorded twice. On a phone whose SIM gives no identifier, the order can go out without the Android ID in its place. The application date follows the device language, which the server does not read. If the product list fails to load, submitting should say "Please Select Product" rather than misbehave. Each collection should be recorded exactly once, with an English date and a usable device identifier.

Today, onCreate reads the SIM identifiers through TelephonyInfo and sets deviceId from Settings.Secure.ANDROID_ID only inside the catch, when that lookup throws. The submit path falls back to deviceId whenever imsiSIM1 is null or empty. So on a phone where the lookup succeeds but yields empty identifiers, deviceId is still null and the order goes out without a device identifier. I'll read the Android ID unconditionally after the try/catch. Then the fallback always has a value, and I'll reword the comment in the submit path that says deviceId is only set when the lookup threw. Summery has the same pattern and gets the same fix.

The date is built with SimpleDateFormat("dd-MMM-yyyy") in the default locale. The existing comment even says the month abbreviation follows the device locale, and the server expects English. Passing Locale.ENGLISH pins it. I'll keep the getCurrentDateTime round trip as it is and only update the comment. Summery's DecimalFormat calls need English symbols for the same reason.

The double recording comes from Volley. Its default retry policy resends the request after a short timeout, and for an order that is not idempotent a resend records the return again. Raising only the timeout would still allow a retry on a very slow link. Making the request idempotent on the server is outside this screen. So I'll set a DefaultRetryPolicy with a 20-second timeout and zero retries on this stringRequest. The trade-off is that a timeout now surfaces as an error instead of a silent resend, which is the right side to err on for a return.

Spinner_item starts as null. If the product list never loads, onItemSelected probably never fires. The submit check, which probably compares Spinner_item against "--Select Product--", then sees null instead of the placeholder. Initialising the field to "--Select Product--" makes the unloaded case look like the unselected case, so the user gets "Please Select Product". I still need to confirm the validation compares that way.

For tests, I'll have the success case run on a phone with no IMEI and a backend delay longer than Volley's default timeout. It should assert that exactly one order is added and that imeia equals the Android ID. I'll also add a case with the products seed removed that expects "Please Select Product". That needs the test driver's payment-modes helper generalised to take any seed, and the no-IMEI setup shared with the login test.